The accessor that reports the current animation frame of a body is called getTime(), on both the base Node class and AnimatedMesh. The name is misleading. It returns a frame index, and StageCharacter compares it directly against frame numbers from frameRanges. The name reads like wall-clock or elapsed time. That makes the timing-window and progress logic hard to read and easy to misuse. The accessor should be renamed so it says it returns the current frame. Every caller should be updated, including StageCharacter and the scene tests. Behaviour must not change.

The base Node class has getTime() returning 0. AnimatedMesh overrides it as a final method that returns currentFrame, and its own doc comment already says "the current frame". StageCharacter calls this.body.getTime() everywhere it reasons about animation position. isInStartWindow and isInHitWindow compare it against frameRanges[kind][frame][2] with small offsets. hasContact and hasReachedEnd compare it against the range end minus a margin. getFrameProgress, isEarlyInAnim and isLateInAnim subtract the range start. isAtEndFrame tests equality with the range end. The jump interpolation in update() divides elapsed frames by the range length. All of these treat the value as a frame index inside a frameRanges row, not as time.

The fix is a rename to getCurrentFrame(), matching the field it returns and the wording of its doc comment. I am choosing a rename over adding a second accessor next to getTime(). Two names for one value would keep the confusion alive, and the override chain from Node to AnimatedMesh would have to be kept in step twice. Renaming both the base declaration and the override together keeps dispatch intact, so Node's default of 0 still applies to bodies that are not animated meshes.

In StageCharacter every call site becomes a call to getCurrentFrame() with the same arithmetic. That covers the windows, the contact and end checks (including the extra 3 added to margin for frame 29), frame progress, jump progress with its 0.8 threshold, and the early/late/end predicates. It also covers the block for frames 30, 31 and 32. That block hides a part when the animation is early or within 3 frames of the end. Otherwise it calls setRange from the current frame plus one up to the range end. None of the comparisons, offsets or integer divisions should shift, because only the method name differs.

Beyond this file, SceneTest reads body(...).getTime() when it checks that a character advances one or two frames per step. It does the same when checking that the move during the follow shot stays within frame+3 and stops at its last frame, and when recording moveStart. Those calls must switch too or the test will not compile. Any other subclass of Node that overrides getTime() also needs renaming. An override left behind would silently become an unrelated method and fall back to the base default, so I should search the project for every declaration and call of getTime() before I finish.

The main edge case is that hidden override problem. The other is any reflective or string-based lookup of the method name, which a compiler will not catch. I will probably check for that while searching. AnimatedMesh's method is final, so no subclass there can carry a stale override.

For testing, the existing SceneTest assertions already pin the behaviour down. Frames should advance by one or two per step. During the shot the frame should never go backwards or jump more than three. Once playback stops, the frame should equal the recorded move end, and the last frame comes from frameRanges. If those pass unchanged after the rename, the values StageCharacter sees are the same as before.